Colour-transform helpers are reached under several different names: ColorTransformUtils, ColorTransforms (in two packages) and ColorTools. Callers must remember which one exposes which operation, and every new tinting call reopens the question. Every caller should go through one colour-transform utility, and tinting behaviour should stay the same.

In this wallpaper controller, when tintStatusBarArea is set, the status-bar shade is darkened through ColorTransformUtils.setColor(darkProxy.requestColorTransform(), 0, 1.0f). Then the transform is applied and the shade is sized to the stage width by 82 scaled pixels. Other files do the same kind of work through ColorTransforms or ColorTools. The shared object is ColorTransformUtil, so I point this file at it. The import changes and so does the one setColor call. The arguments stay as they are: colour 0 and factor 1.0f.

ColorTransformUtil needs to cover everything the old names offered. That means adding identity, createColorTransform, fill and a three-argument combine. It probably also needs a setColor overload that takes this trailing float, which I still need to check. The wide controller has the same shade code and gets the same edit. A test should confirm that the tinted shade still comes out fully black over the top area.